The orders-page test for the case with no orders reuses an activity that has already loaded the page, so it checks how that screen reacts to a second click, not what a user sees when opening the orders page with no orders. The test should open the page fresh and check the empty state there.

Right now, after clearing Shop.orders under Shop.LOCK, the test clicks orders_page_button on the existing `main` activity. It waits for no_order_exist_text to become visible, then asserts orders_progressbar is GONE and that `list` is INVISIBLE. Both `main` and `list` probably come from earlier in the method, while orders were still present. So the result depends on whether re-clicking the button reloads the page and whether that old `list` reference still matches the view on screen. A pass does not show that the empty state is right for a newly opened page.

I'll get a new MainActivity from the ordersPage() helper, the way the account tests use accountPage(). Its shared base class still needs a check that it exists. I'll look up no_order_exist_text, orders_progressbar and orders_recycler_view on that activity, not through `list`, so every check applies to the same screen. The test should pin down three things: the empty text becomes visible, the progress bar is GONE, and the recycler view is INVISIBLE.